The club fragment test and the action manage test each spell out the same six-step check. It breaks a server key, refreshes the list, and waits for the error toast. Then it resets the server, refreshes again, and waits for the rows to come back. Any fix to that check has to be made twice. I want it in one shared place that both tests use, with each test keeping the same coverage.

Right now ClubFragmentTest, after the club list shows "篮球俱乐部", breaks "clubs" and casts the list to XListView to call startRefresh. It waits for the toast "出现错误，工程师正在修复，请您稍后再试...", resets AppRunner.server(), refreshes again and waits for the names. ActionManageActivityTest does the same with "actions" and "茶话会". Both cases extend SpecialTest, which already holds breakServer and names. So the natural home is a static helper there that takes the ListView, the server key and the expected row list. Putting it on SpecialTest instead of in a separate utility keeps it next to breakServer, which it depends on.

Once the helper owns the XListView cast and the toast check, ClubFragmentTest no longer needs its imports of XListView and ShadowToast. SpecialTest gains those two imports. ActionManageActivityTest drops its XListView import, but it keeps ShadowToast because it still checks "暂无新内容" afterwards. The helper must keep the same order of steps, and it must compare with equals against the given list. That way the tests still pin down that a failed refresh clears the loading state and a later refresh succeeds.